The command-line launcher breaks in several non-interactive or unusual situations. It crashes when standard input ends early, when the configuration file cannot be loaded, or when an encrypted compiled file is opened without a console. A wrong `-k` password ends quietly instead of failing. A script's requested exit code is lost, and cached runs can skip reading the source when the cache is stale. Cached compilation fails for scripts without a main function. The help text also omits `-h functions` and `-h keywords`. I want clear messages, correct exit codes and a working fallback.

The launcher assumes input is always there. When it asks whether to keep the author name, it calls `answer.equalsIgnoreCase("n")` on whatever `ZPECore.readLine()` returned. The stdin prompt further down stores `in.readLine()` directly, even though a comment already warns that null at end of input makes the later `isEmpty` throw. I will flip the first comparison to `"n".equalsIgnoreCase(answer)` and treat end of input at the second prompt as an empty answer. `ZPEStartup.loadProperties()` has a similar problem in `-h config` and `--install`: I will fall back to an empty `Properties` when it returns null. The config listing then prints no entries, and the comment already covers the empty-map padding case.

The cache lookup has a real logic gap. The source is read only in the else branch of "cached file exists". If the cached `.yex` exists but its `lastModified` no longer matches the source, `useCache` stays false and `code` is never read, so a stale cache leads to interpreting nothing useful. I will collapse the two checks into one condition so that every case that does not use the cache reads the source. In the compile path, the code currently always compiles with `YASSCompiler` and then calls `runApplication`. A script with no main function has no entry point, so this cannot work. I will route compilation through a call that reports whether it produced something runnable, and fall back to `z.interpret` when it did not. I will check that its failure cases do not hide real compile errors.

Exit codes are the next concern. In one block `throw new ExitHalt(1)` sits inside a try whose `catch (Exception e)` only prints the message. The intended exit status is therefore swallowed. I will catch `ExitHalt` first and call `System.exit` with `HelperFunctions.stringToInteger(e.getMessage())`. I will do the same in the plain-code fallback, ahead of `ZPERuntimeException`, which `ExitHalt` probably extends. Otherwise a script's exit request would be reported as error 9. Elsewhere the `-o` branch is keyed on `argv.containsKey("-o")`, and I will key it on `ZAC_value` instead. The body still reads `argv.get("-o")`, so I need to confirm that the value is non-null whenever `ZAC_value` is set.

For `PasswordException`, the prompt calls `System.console().readPassword()`, which throws a NullPointerException when there is no terminal. When a wrong `-k` was given, `passcode` is non-null, so nothing happens and the method simply falls through. I will prompt only when there is no passcode and a console exists. Otherwise I will print the exception message with "Give it with -k." and exit with 1 in every failing case. I will update the exit-code comment to match. I still need to confirm that the retry path exits on success before reaching the final `System.exit(1)`.

The plugin manager is being tightened alongside this. Both maps are now created together before any directory is scanned. A path is recorded in `loadedPlugins` only once `getLibrary` has put its library into `IMPORTED_PLUGINS`, and `LinkageError` is logged with its cause instead of escaping. The help text in both places gains the `-h functions` and `-h keywords` lines, and I need to check that those subcommands are actually handled.

Tests should cover the following. Closed stdin at both prompts must not throw. Null properties must produce an empty listing and let install proceed. A stale cache file must still cause the source to be read and run. A script without main must run with the cache enabled. `exit(n)` in a script must yield process status n on both paths. An encrypted file run without a console, or with a wrong `-k`, must print the message and exit 1.